In ClassificationFragment, the first argument is stored and passed under the generic name "param1"/mParam1, even though it is really a category id that gets parsed into the fragment's integer type. The name should state what the value means, so readers and callers of newInstance know what to pass. Behaviour must stay exactly the same.

Right now ClassificationFragment.newInstance takes param1 and param2 and puts them into the arguments Bundle under the keys "param1" and "param2". In onCreate, mParam1 is read back, and if StringUtils.isNotEmpty passes it goes through Integer.parseInt into type. So the first argument is clearly a numeric category id, but nothing in its name says so. I'm renaming the field to mCategoryId and the factory parameter to categoryId. This fits the naming cleanup going on across the project, like contentResolver, requestParams and phoneLastFour.

I'm keeping the Bundle key "param1" as it is. Changing it would affect anything that reads or writes these arguments elsewhere, and a restored fragment's saved arguments would still carry the old key. This is a rename only, not a change in behaviour. mParam2 stays as it is for now because its meaning isn't clear to me yet. Callers use parameters by position, so they should probably compile unchanged, but I still need to check whether anything reflects on the field name. A test could build the fragment with a categoryId like "3" and check that type becomes 3, and that an empty string leaves type unchanged.